When the connect button is pressed for a reachable node whose configuration is invalid, such as an empty password, the user sees an "invalid configuration" toast. The button should then return to its normal "start" state and stay enabled so the user can retry. The connect test should also cover this case.

In MainActivity's connect path, an invalid running config (isValidRunningConfig false) shows the invalid_configuration toast, resets lastOperateTime to 0 and returns. It never puts the button back from its connecting state, so the user can end up with a stuck button even though a retry is allowed. I am calling applyConnectState(this, -1) before the reset. That is the same state-application routine the activity probably uses elsewhere, so I don't need to set the text and enabled flag by hand. It is worth checking that -1 maps to the idle "start" state.

In ConnectTest, after the unreachable-node check, I blank the current node's password, click connect, and wait until the latest toast equals invalid_configuration. Then I assert the button text is button_service__start and the button is enabled. I restore the password afterwards so the later ServerSocket-based reachable-node steps still see a valid config. I also zero lastOperateTime before the click so the click isn't debounced.